The two verification-code countdown buttons in the mall screens still call the seconds-formatting helper by its old, seconds-specific name. That helper is meant to be the general "number plus unit" formatter used elsewhere. Both buttons should go through the general formatter, keep their current text and units, and keep showing the request label once the countdown runs out.

In MallComposableLambda there are two countdown buttons. The first reads an integer state. When the value is above 0, it renders NavigationUtils.formatSeconds(value, "秒") with the bodyMedium style. Otherwise it falls to an else branch, which I expect shows the request label. The second reads CountdownState.secondsLeft. It picks formatSeconds(secondsLeft, "s") when secondsLeft > 0 and otherwise the literal "获取验证码". The helper already takes the unit as an argument, so calling it formatSeconds is misleading. The general name is formatWithUnit, and these call sites are probably the ones still using the old name. I still need to check whether formatSeconds remains as an alias or has gone.

My plan is a straight rename at both call sites to NavigationUtils.formatWithUnit with the same arguments. The conditions (> 0), the units "秒" and "s", the fallback label, the replaceable group keys and the Text parameters all stay untouched. I won't add a wrapper named formatSeconds, because that would keep the misleading name alive. A project-wide search for any other formatSeconds callers is still needed. A test should pin down three things: a positive value renders the number with the right unit, exactly 0 switches to the request label, and a negative value does the same.